The theme classes (Swatch, Palette, DaakThemeKt, DaakType) depend on helpers with opaque names such as t_2, u_2, p4.i_2 and H_2. Because of these names, reading or changing equality, hashing or printing means guessing what each helper does. Rewrite them against readable Compose and Kotlin APIs. Equality, hash values and toString output must stay exactly as they are today.

Right now Swatch.equals compares name through p4.i_2.a and compares color and onColor through t_2.c. hashCode folds color in with u_2.d(result, 31, color), and toString prints both colors through t_2.i and joins the pieces with u_2.m. The colors are stored as raw packed longs. So t_2.c looks like plain long equality, u_2.d looks like (result + Long.hashCode(color)) * 31, and u_2.m appends the value and the suffix and then builds the string. In the new version I compare the names with Intrinsics.areEqual and the colors with !=. I write out the hash arithmetic myself and build the string with StringBuilder. To keep the printed text as a Color value and not a bare number, I go through a small Kotlin bridge that Java can call, ColorCompat.toString, because Java cannot call Color members by name.

Palette needs the same rework, and so do DaakType and DaakThemeKt. DaakThemeKt's composer calls move to the real Composer method names. The key risk is drift: the hash must give the same numbers in the same order, and the string must keep the same format. A test should check equals and hashCode for two equal swatches and for swatches that differ only in onColor. It should also assert the exact toString text for a known color.